The code still wraps every findViewById lookup in an explicit cast such as (RelativeLayout) or (EditText). These casts are redundant because the lookup is generic: it infers the type from the field it is assigned to. Lint flags every one of them, and they clutter the view setup. The feedback screen and the other activities and listeners should drop them, with behaviour left exactly as it is.

In the feedback screen's setup, formToggle, historyToggle, feedbackForm, contentEdit, submitButton and historyList are each assigned from findViewById with a cast to the field's declared type. The lookup is probably already the generic form that returns T extends View, so the cast adds nothing. I can drop it and let the target type drive inference. Declaring each field with its own type is what keeps that correct. If a field were declared as a plain View, removing the cast would drop the check against the narrower type. At runtime a wrong layout id still fails with a ClassCastException at the assignment, so behaviour is unchanged. The setOnClickListener calls and the initial GONE visibility on the form and the history list stay as they are.

The same edit runs across the other activities and the row listeners that call findViewWithTag, which presumably has the same generic signature. Where the result is chained, as with footerView.findViewById, the assignment still gives the type. Casts on non-generic calls, such as inflate, have to stay. No test needs new assertions. A build, plus a check that the screen still opens and toggles, confirms it.